The dealers list can fail to load without anyone finding out. When loading hits a BarumException, the error is dropped, nothing loads, and the listener is never told, so a screen waiting for dealers has no way to show an error. Reading the cached dealers file can also leave the file open when the object stream cannot be created over it. The listener should hear about every load failure, and the cache file should always be closed.

At present, loadDealers decides between the cache file and the web. It reads the file only when isDealersDataValid() holds and isDealersLoaded() does not. Any BarumException lands in an empty catch block. That silence leaves the listener, probably a screen showing a loading view, waiting for a callback that never arrives. The listener already has onDealersError, and DealersException can wrap a cause with a string resource, so I report the failure there using R.string.error_data_loading. I check mListener for null first, because nothing may be attached. I also update the comment above the try block, which currently says the exception is swallowed.

The cache loader builds an ObjectInputStream straight from mContext.openFileInput(DEALERS_FILE). If the ObjectInputStream constructor throws, for example because the stream header is truncated or corrupt, the local `is` stays null. The finally block then closes nothing, and the FileInputStream leaks. I keep the FileInputStream in its own local. In the finally block, I close `is` when it exists, since that also closes the file underneath. Otherwise I close the raw file if it was opened. Closing both is not needed. I leave ClassCastException and ClassNotFoundException as they are: they still reach the listener rather than starting a reload.

A test should check two things. A BarumException inside loadDealers must produce exactly one onDealersError call. A cache file with an invalid header must leave no file open.